The delete-confirmation dialog in the chat screen starts unrelated page jobs. Its first button runs an insert-pages job, and every other button runs a remove-pages job. Neither one deletes the selected messages. The first button should delete the messages for everyone, and the others should delete them only on this device. Today users cannot delete messages at all.

AttachmentJobAction currently launches work on the view model's scope through A5.B_2.w. Variant 0 launches an InsertPagesJob over this.pages, and every other variant launches a RemovePagesJob. After the launch, pendingState is cleared. Nothing here says "delete", so the dialog's buttons do the wrong thing. The fix is not to pick a different job class to launch from this action. I would rather have the ChatViewModel own the operations. Variant 0 calls deleteForEveryone(pages), and the default calls deleteLocally(pages). That matches how the neighbouring callers are moving: opening a chat goes through open, forwarding goes through forward, and chat actions go through applyChatAction. The view model's scope handling then stays inside the view model.

pendingState is still cleared right after the call, without waiting for the deletion to finish. That behaviour is unchanged. The class comment needs rewriting to describe the buttons. I still need to check that ChatViewModel has both methods. A test should check that variant 0 reaches deleteForEveryone with the same list, that any other variant reaches deleteLocally, and that the dialog state becomes null in both cases.